The booking tests for buying and refunding coupon deals only cover the simplest path: a purchase paid in full from the balance, and a refund of a one-coupon order. Three things users rely on go unchecked. Nothing checks using the store's 5 yuan red packet at checkout, or that the pay screen's title button closes the password pad instead of leaving the screen. Nothing checks refunding one coupon out of a two-coupon order. The tests should cover these so regressions in discounts, the pad and partial refunds get caught.

Right now couponDealIsBoughtFromItsDetailAndPaidFromTheBalance goes from the store's coupon tab to a deal, buys two, lands on OrderPayActivity and picks the balance option. It types a wrong pay password, waits for the "支付密码错误" toast, then types "123456". It ends by checking pay_status "2", items_status "4" and a user balance of 10400. It never touches the red packet row, and after the wrong password it types straight into the still-open pad. The pay screen's other paths are never exercised.

I want the purchase to go through the red packet picker like a real user does. On the pay screen I press rl_uer_redEnvelope and take the started intent. I launch UseRedEnvelopesActivity from it, wait for the list to show "店铺红包", and click that item at position 1. After pressing submit I send the picker's result code and intent back to the pay activity with receiveResult. Driving the picker's own UI and feeding its real result back tests how the two screens work together. Faking an intent by hand could go on passing even if the picker stopped returning what the pay screen reads. After that the payAmount text should read "191.0", the two-coupon total less the packet.

For the pad, after the wrong-password toast I click left_item_view. I expect the pad to be hidden while the activity is not finishing. A back-style button that quits the whole pay screen while the pad is open is exactly the regression I want to catch. I then press button_pay again and wait on the decor view until the pad is visible before typing the right password. That also checks the pad can be reopened after it has been dismissed.

The final numbers change with the discount. The balance assertion becomes 10900 instead of 10400. I also check that user_red_packets row 2 now has status "1", so the packet is marked used and not just subtracted from the display. The pay_status and items_status checks stay as they are.

paidCouponIsRefundedFromMyCoupons now creates an order of "coupons_1_2" at 196 instead of "coupons_1_1" at 98 and pays it from the balance. On RefundApplyActivity I set the quantity input to "1" before checking that "98.0" is shown. The missing-reason toast check and the successful submission stay the same. The outcome changes: order_status should be "3", not "5", since the order is only partly refunded. The balance should be 20200 instead of 30000. One edge case is whether the refund screen recomputes the amount when the count changes or just shows the unit price. Since one coupon at 98 makes "98.0" either way, the refunded balance is the stronger check.

Last, I reopen MyCounponDetailActivity with the same intent as the finished detail screen. I wait until it shows both "点击使用" and "已退款". That pins down that the remaining coupon is still usable next to the refunded one, which the order status alone would not prove. I also update both test comments to describe the red packet, the title button and the one-of-two refund. The test server's data probably needs a look to confirm that red packet row 2 belongs to user 1 and that the partial-refund status values match what it writes.